The compiler and IDE flag unused or needlessly held local variables in RTController's stateChanged handler and in its audio-format probing code. Please remove this clutter so the warnings go away, and make sure audio device selection and opening behave exactly as they do now.

In stateChanged, the local val is declared and then assigned the old mDeClick value in the de-click branch, but nothing ever reads it. Both the declaration and the assignment can go. In the format-probing loop, lfmt2 is declared outside the loop. It is set to infoFormats[k] once a format passes the big-endian and frame-size check, and its only later use is the l.open(lfmt2, 131072) call. Since k probably does not change between that assignment and the open inside the same iteration, passing infoFormats[k] directly gives the same result and removes the extra state.

I still need to confirm that the open call sits inside the same k iteration as the assignment, and that no inner loop reuses or shadows k. Otherwise the format that gets opened could change. There is nothing to test beyond a compile check and a manual check that device probing still marks the same quality[k] entries.